The floating advert and sales-assistant popup manager on the question page still relies on the old home API and on our own image-target and transition wrappers. The assistant endpoints now live in the assistant API, and images are meant to go through Glide's own target types. Until this moves over, the manager cannot build alongside the rest of the migration. Callers also now drive it through setCard, reset, handleAdvert and refresh, which it does not offer. Behaviour must stay the same: the same popups, the same stale-card guard and the same close reporting.

Today the manager talks to HomeApi in two places. Closing the sales-man popup fires closeAssistant() and discards the result. Deciding whether to show the assistant entrance calls getAssistantEntrance("14", set prefix, quiz id, current course prefix). For images it uses an AnimatableImageTarget subclass that overrides setDrawable and drops the result if the manager's card has changed while the image loaded. The static-image loader uses an ImageLoadTarget whose onResourceReady takes an ImageTransition and pushes the drawable into an ObservableEmitter. All of these are project wrappers, and the migration replaces them.

The assistant calls move to AssistantApi. disableAssistantEntrance() takes the place of closeAssistant(), and showEntranceByQuiz takes the same four arguments as the old entrance call, so the ApiObserverNew chain after it stays as it is. disableAssistantEntrance probably returns a plain ObservableSource rather than an Observable. A bare ObservableSource has no no-argument subscribe, so I wrap it with Observable.wrap to keep the fire-and-forget call. I still need to check that Observable is imported in this file. The result stays unobserved, as the existing comment says.

For images, the straightforward choice is Glide's own classes instead of new adapters. ImageViewTarget replaces AnimatableImageTarget, so the override becomes the protected setResource. CustomTarget replaces ImageLoadTarget, and Transition replaces ImageTransition. The body of the image callback keeps its check that FloatingAdvertManager.this.card is still the card captured at load time. Glide may call setResource with null when it clears the target or shows a placeholder, so the body's handling of a null drawable needs a look. CustomTarget requires onLoadCleared, so I need to confirm the anonymous class in loadStaticImage implements it. Calling super.onLoadFailed stays valid, because CustomTarget provides that method. The emitter should still get onNext only from onResourceReady, and whatever the failure branch does should stay the same.

Callers elsewhere now use setCard, reset, handleAdvert and refresh. Rather than rename the existing methods and break other users, I add these as thin delegates. setCard goes to updateCard, reset goes to dismissAll, handleAdvert(card, dialogInfo) returns the result of showFloatingImage, and refresh goes to showAdvert. The old methods stay, so nothing already wired up changes. Other files that import the old HomeApi or the old target classes probably need the same treatment, and each one needs checking.

A test should pin down four things. Closing the sales-man popup dismisses the window and makes exactly one disableAssistantEntrance request. The entrance lookup passes "14" and the card's prefixes and quiz id unchanged. A drawable that arrives after the card has switched is not applied to the floating image. loadStaticImage emits the loaded drawable through the emitter. Finally, each new delegate should behave just like the method it forwards to, including handleAdvert returning the same boolean as showFloatingImage.